The action card list adapter no longer builds against the current renderer, theme and view APIs it depends on. Several calls use old getter and setter forms, old named parameters, an old package for the empty theme exception, and theme values that are no longer Floats. The card feed cannot compile or run until this is fixed. The adapter should work with the current APIs and behave as it does today: binding cards, drawing borders, swipe actions, the overflow menu, voting and completion animations. A missing view in a card layout should fail loudly instead of being skipped.

Today the adapter talks to its collaborators in an accessor style. It reads the theme through `renderer.getTheme()` and asks `aacStreamContainer.isMultiCardFeed()`. It turns swipe actions on through `setDismissEnabled` and `setSnoozeEnabled`, and it wires the spinner with `setOnCloseListener` and `setOnOpenListener`. It calls `renderCard` with `parentLayout` and `rootNode`, and it builds `ActionCardDropdownAdapter` with an `actions` argument. The collaborators have moved on. Theme state, stream-container flags, reveal-layout switches and spinner callbacks are now Kotlin properties. The renderer now names its parameters `rootView` and `layout`, and the dropdown adapter expects `cardActions`. `EmptyThemeException` now lives under `exceptions` rather than `theme`, so the import has to follow it.

The theme getters `getBorderRadius`, `getBlur` and `getBorder` no longer hand back a Float. `CardView.radius` and `cardElevation` need Floats, and the border check compares the width against zero, so I convert each value with `toFloat()` at the point where I read it. That way the rest of the binding code keeps working with Floats. The dropdown adapter's sheet corner radius and `FeedButton`'s clip radius need the same conversion, which shows this is a change to the theme API as a whole and not a quirk of this one class.

The `findViewById` calls now give a type whose nullability Kotlin cannot check. I could use safe calls, but then a layout with a missing or renamed id would quietly skip animating, theming or wiring a card. That kind of bug is hard to spot. These ids belong to layouts this library inflates itself, so an absent view means a broken layout. I assert with `!!` so the failure shows up at once. I apply this everywhere the adapter looks up a view: in `animateCompletion`, `animateCompletionFinish`, `resetView`, `applyCardState` and the bind path. The dropdown adapter gets the same treatment.

The scoping of each lookup matters, because `!!` turns any wrong assumption into a crash. `resetView` reads the card view and the reveal layout only inside the `CardViewHolder` check, and I keep it that way. `aac_cardItemDismissMenuButton` is looked up only in the dismiss-only branch, and `aac_cardItemDropdown` only in the full-menu branch. I should still check that every layout reaching these paths actually holds those ids. That matters most for `aac_cardItemActionLayout`, which `applyCardState` now asserts for every holder that goes through it.

For `onCardVote` I switch to positional arguments. The current handler's parameter names probably no longer match `card` and `upVote`, or it is declared in a way that does not allow named arguments. Passing the arguments in order keeps the meaning the same: the selected card, then true for useful and false for not useful. The `invokePosition` threshold stays the same, .5 for a multi-card feed and .95 otherwise. Only the way it reads the flag changes.

A test should bind a card with a positive border width and check that the outline is drawn, and one with a zero width and check that no outline is drawn. It should check that the radius and elevation reach the `CardView` with the expected Float values. It should confirm that the swipe dismiss and snooze flags follow `cardActions`, and that the two vote menu entries pass true and false in the right order. It should cover `onSubmitComplete` firing exactly once at each threshold. Finally, a card rendered with an empty theme should still go through the `EmptyThemeException` path and record no layout.